Injected dependencies in the offline download code, and in many classes around it, are typed as a project-specific InstanceProvider interface. They should use the standard JSR-330 provider type instead. That would let them plug straight into the standard dependency-injection setup without a separate abstraction.

OfflineDownloadManager keeps its client provider as an InstanceProvider field and takes it that way in its constructor. Its only creator seems to be OfflineProjectionController, which hands over its own clientProvider. That controller, ListenerRegistry, RegistryHolder, SyncTaskFactory, the generated component classes and others are all moving to javax.inject.Provider at the same time. If this class keeps the old type, the controller's hand-off will fail to type-check. So I switch both the field and the constructor parameter to Provider and add the import. Writing an adapter that wraps one interface in the other would keep two parallel abstractions alive for no gain.

The use sites probably call get(), which matches Provider's method. I still need to check that nothing relies on InstanceProvider-only methods, and I need to find any remaining implementers of InstanceProvider. Raw types stay as they are, so cast behaviour does not change. A test should build the manager with a plain Provider and confirm that the client is fetched through get() when work starts.